The picture-check popup keeps its adapter click handler in a field named as if it belonged to a sex-selection list. The name is misleading for anyone reading or extending the popup. The field should be named for the picture-check list it serves, with no change in behaviour.

CheckPicturePopup builds a CheckPictureListAdapter and passes it a private OnCheckPictureListListener field. That field's onItemClick forwards to mListener when mListener is non-null, so the outer listener can be set or replaced after construction. The field is called onSexListListener, which looks like a leftover from a sex-picker popup. Nothing about it relates to sex selection, so the name misleads. I'm renaming it to onCheckPictureListListener so it matches the adapter's listener type and the popup's purpose.

This is a pure rename. The field stays private, so only its declaration and the place where it is handed to the adapter in the constructor need to change. I'll still search the class for any other reference to the old name. The delegation to mListener stays exactly as it is. There is no behaviour to pin down beyond what already exists: an item click should still reach mListener with the same title and index. The class also still needs to compile.